The birthday picker's log tag field on the activity has an odd, meaningless name, logTag28, and every scroll handler and touch listener for the year, month and day pickers reaches into the activity through that name. It reads like a leftover and makes the logging code harder to follow. The field should carry a conventional, self-explanatory name that matches the usual Android tag idiom. The log output itself should not change: same tag text, same messages. All the picker classes that log through the activity need to keep compiling and working after the rename.

Right now UserProfileBirthdayPageActivity declares a package-visible String field named logTag28 holding "UserProfileBirthdayPageActivity". MonthScrollHandler logs about a handful of values through listener.activity.logTag28 while it snaps the month picker: the normalized scroll index, the target scrollX, the current scroll position, the computed unitNum and the highlighted unit text. It also logs a "scroll Month end " message on one branch. DayScrollHandler, YearScrollHandler, DayTouchListener and YearTouchListener do the same through their own references to the activity, and the activity logs the birthday string with it before parsing it. The name is unclear and says nothing about what it is, and it is the only reason these classes look odd.

I'll rename the field to TAG, the common Android name for a log tag. I'll keep its value, its type and its package-private, non-static form so nothing else about the field changes. I could make it a static final constant. But the handlers reach it through an instance (listener.activity.TAG), which Java also allows for a static field, so that would be more than a rename without being needed by the handlers. I'd rather leave that for a later pass. In MonthScrollHandler every logInfo call switches to listener.activity.TAG. The scroll arithmetic, the scrollTo and smoothScrollTo calls, the unitNum lookup and the text styling stay untouched.

Every reference has to move together or the build breaks: the month, day and year scroll handlers, the day and year touch listeners, and the activity's own logInfo calls. I'll search the project for any other logTag28 user before finishing, since something outside these classes could probably still refer to it. There is no behaviour to test beyond compilation. A quick run of the picker should show the same tag and messages in the log as before.